The attachment download path has no tests. A download can start from the JavaScript bridge or from the WebView's download listener. When a download fails, or finishes as a file no installed app can open, nothing checks what happens. With several downloads running at once, nothing checks that each completion notice acts only on its own download. I want tests that fix the current behaviour: what gets queued, where it is saved, and what the user sees when it finishes. That way later changes to the download handling cannot quietly break opening attachments.

The bridge already exposes `attachDownload(url, name)`, and the main activity's WebView already has a download listener. Both probably hand the file to the system `DownloadManager` and register a receiver for `ACTION_DOWNLOAD_COMPLETE`. After that, the app either opens the file with a viewer or shows a toast. The existing tests in `BridgeTest` only cover popups and JavaScript callbacks, so none of this is checked. All the work goes into the test class. I don't expect to touch production code unless a test exposes a bug.

To drive a completion I need a small helper. It fetches the shadow request by id, sets its status, broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, and idles the main looper so the receiver runs. It returns the request so a test can inspect what was queued. Robolectric's `ShadowDownloadManager` hands out ids in enqueue order starting at 0, so the first attachment is 0 and the second is 1.

On success the receiver has to learn the media type and location of the finished file. Robolectric's download cursor carries no media type, so the real lookup comes back empty. I could fill in a fake cursor, but that means copying the shadow's query logic. A cleaner route is a subclass of `ShadowDownloadManager` that answers `getMimeTypeForDownloadedFile` and `getUriForDownloadedFile` from the recorded request's mime type and destination. I apply it with `@Config(shadows = ...)` only on the test that needs it, so the other tests keep the stock shadow. `String.valueOf` turns a missing mime type into the text "null" instead of throwing.

The success test pins four things. For a `.hwp` attachment, the request carries `application/hwp`; the bridge probably derives this from the extension or the server, and I'll check which. The title is the app name, a space, then the download-notification title. With no viewer installed, the toast reads `download_unable_app` formatted with the file name. I then register a fake activity with a default-category VIEW filter for `application/pdf` and queue a `.pdf`. Completing id 1 should start an `ACTION_VIEW` activity. The default category matters: without it the package manager would not resolve the activity for an implicit intent.

The failure test is about isolation. I queue two attachments, so there are two receivers, and fail only id 1. The toast must be `download_fail`, and the manager should hold exactly one request afterwards. That means the failed download was removed by its own receiver, and the receiver for id 0 ignored a broadcast that wasn't its own. If a receiver reacted to every completion, the count or the toast would show it.

Last, the WebView path. Calling the listener's `onDownloadStart` with a URL that has no useful name, plus a content disposition of `attachment; filename="notice.pdf"`, should queue a request whose destination path ends in `/Download/notice.pdf`. This confirms the file name comes from the header, not the URL, and that the file lands in the Download directory. The new imports follow from all this: `DownloadManager`, `Context`, `ComponentName`, `IntentFilter`, `Uri`, the Robolectric config and shadow annotations, and `ShadowToast`.